The paginated list screens give the same response object different names. In the assets log screen the parsed `Paginate` is called `module`, which says nothing about what it holds. The names should be consistent and descriptive across these screens, so readers can follow the paging logic without decoding each variable.

In the assets log success callback, the response data is parsed into a `Paginate` held in a local called `module`. Its `getData()` feeds the `UserAssetsLog` list, and its `getTotal()` is compared against `mAdapter.getItemCount()` to decide when to call `finishLoadMoreWithNoMoreData`. The logic is sound. The name is the problem, because "module" hints at some app module rather than a page of results. `UserDynamicActivity` already names the same value `paginate`, so I'm aligning on that rather than inventing something new like `pageResult`. The sibling screens that use `dynamicListContent` get the same treatment.

The rename is purely local to the anonymous callback, and both uses have to change together: the `parseArray` argument and the total comparison. Nothing outside the callback should reference it. There is no behaviour change, so the existing paging behaviour just needs to keep working. A quick check worth keeping is that a total of 45 still stops after 20, 20 and 5.